The shared helper class `KeyboardUtils` holds much more than keyboard code. It reads streams and files, copies streams to files, looks up package info and display type, and computes hashes. Its name misleads anyone looking for those helpers. It should carry a name that reflects its general scope, and every caller should follow.

Right now `KeyboardUtils` is documented only as "Stream helpers." Callers across the app use it for many things. `ApplicationState` uses it for `getDisplayType`, `getPackageInfo` and `computeHash`. `JsonConfiguration`, `RequestSender`, `Bookmarks` and `IssuesArchive` use `readStream`. `FileStore` uses `readFileToString`, `FileManager` uses `copyStreamToFile`, and `ApplicationSelectPresenter` uses `hideKeyboard`. I could split the class into several focused ones, but that means choosing where each method goes and touching every call site twice. A plain rename to `CommonUtils`, with a Javadoc that names streams, files, app info, hashes and the keyboard, fixes the misleading name without changing any behaviour.

The private constructor is renamed along with the class. Every import and qualified call moves to the new name, including the test that checks `hash` equals the hash of `deviceId`. Other call sites I don't have open still need a look. The test doesn't need new assertions, because it already pins down the hash behaviour through the renamed class.